The feed crashes in two situations. When loading the people-suggestions card fails after its row has already been recycled or detached, the app throws an index error. Separately, rendering the classes card adds the "create group" entry into the caller's group list itself, so that list accumulates extra entries on re-renders and "view all" shows them. The feed should handle both quietly and render consistently.

In the people card's failure callback I remove the item at holder.adapterPosition. By the time the error arrives the holder may no longer be bound, and then adapterPosition is RecyclerView.NO_POSITION (-1), so removeAt throws. I'll read the position once and only remove when it isn't NO_POSITION. I still hide contentLayout and call notifyDataSetChanged either way. I'm not trying to find the item another way when the position is gone. A test should simulate a failure for an unbound holder and check there is no crash and items is unchanged.

In the classes block, g is the group list passed in, and I append the create-group ClassItem straight onto it. Every bind therefore grows g. The same mutated list is also handed to ViewAllClassesClickListener, so its contents drift over time. I'll copy g into a new rows list, add the create entry there, and use rows for bundleList, the itemLimit check and the listener. I'm keeping the count used for the limit the same as now, which includes the create row, because the create row is still visible. Whether other callers relied on g being mutated probably needs a look. A test should bind twice with the same g and assert g's size doesn't change and the list shows a single create row.